The tab-choice callback for CheckBloodPageDialog sits in a shared common package. Its method is named onTabSelect, which is easy to confuse with the tab-layout library's OnTabSelectListener.onTabSelect used on the blood pressure screen. The dialog should report its chosen tab through a clearly distinct dialog callback.

Today CheckBloodPageDialog imports TabSelectListener from common.app.core.widget.dialog. When zhijianLayout is tapped it calls selectTab(0) and then tabListener?.onTabSelect(dialog, 0). The same happens for dongtaiLayout with index 1. The blood pressure screen also uses the flyco OnTabSelectListener, whose method is onTabSelect(position). Two callbacks with the same name but different meanings are confusing. The listener now lives in ext.app.core.widget.dialog with a method onTabSelected(dialog, index), and the tab-layout handling moves into its own BloodPressureTabListener class.

In this file I only switch the import and rename the two calls. The tab order and selectTab behaviour stay as they are. Renaming keeps the roles apart better than keeping the old name in a new package would. Every class that implements the old interface has to be updated, and the old common type probably needs removing; I still need to check that. A test should confirm that tapping each layout delivers index 0 or 1 along with the dialog.